Several screens call the navigation helper by names it does not offer: user pages, works details, the membership intro and upgrade pages, the feedback sheet, author pages, web and market links, and the handler for a cloud function refused for lack of membership. The feedback sheet also uses picker calls that no longer match the picker builder. The project does not build as it stands. Every one of these call sites should compile and land on the same screen the router already opens for that route. Bundled-author links and links to the market host need sensible behaviour, with no change to the existing routes.

The router already holds the real routes: `promptVipIntro`, `promptVipUpgrade`, `openUserHomePage`, `openPoetryDetail` and `openPoetryDetailById`, `openMarketOrWeb`, the three-argument `openWebPage`, `showFeedbackDialog`, `openAuthorPage`, `openMarketPage` and `openMarketWithExternal`. Callers elsewhere reach for other names, such as `openUserPage`, `openWorks`, `openMemberPage`, `openLink`, `openUrl`, `openFeedbackPage`, `route` and `handlePlanError`. They also use a four-argument `openWebPage` and a six-argument `openMarketPage`. Some callers, like the post view holder, are moving to the canonical names. Others probably still use the old ones, and renaming every call site at once is a wide, risky edit. So I add thin forwarding methods at the end of the class. Most of them delegate straight to the existing route, which keeps a single implementation per screen. `openWorks` and `openWebPage` are overloaded by arity, so they don't clash with the existing signatures.

Two of the forwards carry a little logic. `openAuthor` looks up a bundled author by name through `AuthorDao.getLocalAuthorByName`, and it only opens `openAuthorPage` when an author exists and has a non-empty remote id. Otherwise it does nothing, rather than opening a broken page. The four-argument `openWebPage` sends any URL that contains "youzan.com" to `openMarketPage` with the title and content for sharing. Everything else, including a null URL, goes to the plain three-argument web page. I still need to check that `LocalAuthors.getRemoteId` and the DAO lookup behave as I expect for unknown names.

In the feedback sheet, `PickerBottomSheet.Builder` now takes `setTitleRes` and `showItems`, so I switch to those and leave the option list and the switch cases in their current order. Tests should pin down several things. The four-argument `openWebPage` must pick the market screen only for the market host, and must not crash on null. `openAuthor` must be a no-op for a missing author or an empty remote id. Each alias must reach the same screen as its canonical route.